The ConfigCenter callbacks, updateConfig and onConfigUpdated, name their parameters inconsistently across implementations: key, path, localPath, filePath, s, curVersion/oldVersion. These names misstate what the values are. Readers are misled, for example into treating JSON content as a file path. We want one set of accurate names everywhere.

In DeviceConfigManager, updateConfig receives a value it calls key. It passes that value as the last argument to getSignatureDir, onValidateSuccess and onValidateFailed on the config center service. The value is really a signature identifier, not a config key. The ConfigCenter interface itself calls it localPath, and the gift manager calls it path, so every implementer reads it differently. onConfigUpdated has the same problem. HomePageConfigManager feeds its so-called filePath straight into new JSONObject, so that argument is content, not a path. I will use signature for the single updateConfig argument and version, content for the onConfigUpdated pair, based on that JSON use and the barrage manager's existing version parameter.

This is a rename only. Java parameter names do not affect overriding, so I could rename the interface alone. That would leave every implementer still misleading, so I am updating all of them together. That includes managers with empty bodies, such as this one, and BaseJsonObjectConfigManager subclasses that forward to super. Behaviour must not change, so the value still has to flow unchanged into getSignatureDir and both validate calls. No new test is needed. The existing update and validation tests should simply keep passing.